The runtime helper class that mirrors .NET's Convert is named `FloatParser`. It handles base64 encoding and decoding, integer casts, float conversion and number parsing, not just floats. Because of that name, readers looking at ODP encryption manifests, checksum checks and embedded image data misread what the code does. The helper should have a name that matches its Convert role, and all behaviour should stay exactly as it is.

In the ODP serializer, the encryption manifest entry gets its checksum, initialisation vector and salt from `FloatParser.encodeBase64`. The package loader decodes salt and IV with `FloatParser.fromBase64String` and compares a digest the same way. Other callers use the same class for `toInt32`, `toFloat`, `parseInt`, `parse` and `toBase64`. `BinaryCodec` extends it, and its javadoc already calls it "the Convert class". So the name is the problem, not the behaviour. I'm renaming the class to `ConvertHelper` rather than splitting it into a base64 class and a parsing class. A split would touch every call site twice and could break `BinaryCodec`'s "every member is here as well" guarantee.

In this file the work is just the import and the three `encodeBase64` calls for checksum, IV and salt. The other callers across the project need the same update, including the fully qualified references in `OleFrameWriter`, `HtmlWriter`, `Record` and the Xamarin ellipse code, plus the `BinaryCodec` superclass and its javadoc link. Any remaining references elsewhere still need a search so nothing fails to compile. A test should save a password-protected ODP and load it back. That pins down that the base64 checksum, salt and IV written here still match what the loader decodes and verifies, with identical strings.